The recomposition dispatcher that restarts several composables (book review card, input and confirm dialogs, analyzing card, source info card, analyse info card, home top bar) is written against a set of home-grown callback interfaces and a home-grown unit value instead of Kotlin's standard function types and `Unit`. The composables it calls, and the Compose runtime that calls it back, expect the standard types. Casts and the restart hookup therefore do not line up with the rest of the code. The dispatcher, and its sibling restart lambdas, should speak the standard Kotlin function types so they interoperate cleanly.

Today `ComposableDispatch` implements `TwoArgCallback`. It holds a `kind` and three untyped slots, `first`, `second` and `third`. In `invoke` it switches on `kind` and casts those slots to `ValueCallback` or `ActionCallback` before calling the matching composable. That composable is one of `bookReviewCard`, `inputDialog`, `confirmDialog`, `analyzingCard`, `sourceInfoCard`, `analyseInfoCard` or `homeTopBar`. It passes the composer along, with `updateChangedFlags(changedFlags | 1)` so that the restarted function runs instead of skipping. It then returns `UnitValue.instance`. The kind-5 constructor also takes its request as a `ValueCallback`.

The trouble is that those interfaces are not what the Kotlin side uses. The composables in `BookReviewComposeKt`, `MessageComposeKt`, `TenderHomeKt` and the others are Kotlin functions, so their lambda parameters are probably the standard `Function0` and `Function1`. The Compose runtime's restart hook almost certainly wants a `Function2` of composer and int that returns `Unit`. A project-private `TwoArgCallback` cannot be handed to it. A lambda that arrives as a `Function1` will not satisfy a cast to `ValueCallback`.

The imports raise a further point. This file pulls from a `function` package and reads `UnitValue.instance`. The sibling classes `TenderSourceLambda` and `TenderSectionLambda` use `functions` and `UnitValue.INSTANCE`. Whether both spellings even resolve is unclear to me. Either way, depending on them is fragile.

I want the types to line up 1:1 with what they already stand for. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `TwoArgCallback` becomes `Function2`. The return value becomes `Unit.INSTANCE`. I could write thin adapters that wrap the Kotlin lambdas in the existing interfaces. That would add an allocation per callback on every recomposition and keep two parallel vocabularies alive. I will keep the raw types rather than parameterizing them. The slots are `Object` and the casts are already unchecked, so generics would add noise without adding safety.

The dispatch logic itself stays as it is. Kind 5 still reads its arguments as second, first, third, to match `analyseInfoCard`'s parameter order. The dedicated constructor still stores the request in `second` and the item in `first`. The default branch still covers kind 6 and any unlisted value, casting `first` and `third` to `Function0` and `second` to `Function1` for `homeTopBar`. Kind 4 never involved a callback and is untouched. A mismatch between `kind` and the captured objects still fails with `ClassCastException`, as the class comment warns. The new casts simply name the right interfaces.

The same substitution has to happen in the sibling restart lambdas. `TenderSourceLambda` holds fields typed as `CommentToggleAction`, which should widen to `Function` and be cast to `Function0` or `Function1` per `classId`. `TenderSectionLambda` and `CommentScreenLambda` need the same treatment, the latter including a `Function3` for its modifier slot. Every place that constructs these classes must then pass Kotlin lambdas rather than the old interfaces. After that, the old callback types and `UnitValue` probably have no users left, though I still need to check that before removing anything.

A test should build a `ComposableDispatch` for each kind with Kotlin lambdas in the slots. It should check that `invoke` reaches the expected composable without a cast failure and returns `Unit.INSTANCE`. It should also confirm that the kind-5 constructor puts the request in `second` and the item in `first`. Finally, a value outside 0–6 should land in the `homeTopBar` branch.